The points mission retry callback assumes its target is a MissionHolder holding a MissionAdapter and a Mission. The mission page now uses PointsMissionPage and MissionItem, so the retry does nothing useful, or fails with a cast error. After a retry, the mission row's state should refresh on the page.

Right now PointsMissionTask.execute casts target to MissionHolder and request to Mission. It computes pageSize as attempt + 1. Then it casts the holder's adapter to MissionAdapter and calls updateItem(item, pageSize, false). The callers now pass a PointsMissionPage as the target and a MissionItem as the request. PointsMissionCallback, for example, already works with PointsMissionPage and MissionItem. So these casts no longer match what arrives at runtime.

I'll cast the target to PointsMissionPage and the request to MissionItem, and call adapter.updateState(pageSize, item). That matches the page.adapter.updateState(position, item) call that PointsMissionCallback already makes, so I'm not keeping a separate adapter path. The old false flag has no counterpart in updateState. I still need to check whether updateState tolerates a null adapter, because PointsMissionCallback guards against null and this task does not. The stale imports go too. A test should pin down that execute updates the row at attempt + 1 with the given item.